Answering a question records nothing, and test mode never ends with a score. Each question should remember whether its latest answer was right. A completed test should show the score and keep it, so learners can see how they are doing over time.

Right now the database helper, EntitlementChecker, can flag questions and count flagged ones. It has no way to store what a learner answered. The question screen marks answers on tap and then forgets them. I'm adding two small write methods. setAnswerCorrect updates last_answer_correct on the matching questions row by _id, storing 1 or 0 because SQLite has no boolean type. addTestResult inserts a row into test_results with taken_at set to the current time in milliseconds, plus correct and total. The column last_answer_correct and the table test_results probably need a schema change and a version bump in onCreate/onUpgrade, and that still needs a look.

Callers come from elsewhere. The fragment stores correctness on every tap. The questions activity records the result only once every question has an answer. Later changes to an answer don't record a second result. Tests should check that a row's last_answer_correct follows the most recent tap, and that finishing a test inserts exactly one test_results row with the correct counts.